The semantics merge function does not build. Several of its branches name types and composables that nothing in the project defines: the "keep the first value" branches cast to value classes that do not exist, one branch casts to a type with an unclear name, and the argument-less composable branches call members that the referenced UI classes do not have. The merge function should compile and keep its current behaviour: first-value merges stay first-value merges, snapshots are still taken, and composable branches still return their result. The other code that depends on this class can then build and be tested.

Right now `SemanticsMergeFunction.invoke` switches on a kind. Cases 4, 15 and 16 keep the parent value and drop the second one, but they cast to `MergeableValue`, `Holder2` and `SemanticsActionValue`. Case 24 casts its second argument to `i04`, a name whose meaning is unclear, before calling `snapshot()`. Cases 21, 22, 23 and 25 re-run a composable through `SwipeSettingsUi.Section`, `ComposeUiUtils.UpToDateIndicator`, `ComposeUiUtils.SnackbarHost` and `CursorColumns.Panel`, each with `updateChangedFlags(1)`. As far as I can tell, none of these resolve, so the class fails to compile.

In cases 4, 15 and 16 the casts do no work. The method returns Object and the value goes back unchanged, so I widen them to `Object`. That keeps the first-value behaviour exactly. Defining three empty value classes only to satisfy a cast would add types that mean nothing. The one real difference is that a wrongly typed argument no longer throws a ClassCastException there. For case 15 and case 16 that includes the unused second argument. This is acceptable because the cast was never a deliberate check. For case 24 I point the cast at `SnapshotSource`, which gives the snapshot-producing type a readable name. I still need to confirm that `SnapshotSource` exists and declares `snapshot()`.

For the composable cases I could add the missing members to `SwipeSettingsUi`, `ComposeUiUtils` and `CursorColumns`. Those are real classes with other content, for example `SwipeSettingsUi.showSwipeHint`. Nothing shows what these composables should draw, and no caller builds kinds 21, 22, 23 and 25. Putting empty bodies on those classes would suggest UI behaviour that does not exist. Instead I route the calls to `UnwrittenComposables`, one holder of no-op restart targets, where `Section`, `UpToDateIndicator`, `SnackbarHost` and `Panel` take varargs. `SnackbarHost` there is shared with the `ComposableLambda` restart targets, which get the same treatment in that class. Each branch still returns obj3, as before.

A test should check three things. Kinds 4, 15 and 16 return the first argument by identity whatever the second argument is. Kind 24 returns the snapshot of its second argument. Kinds 21, 22, 23 and 25, given a Composer and an Integer, return obj3 without throwing.